The top-up method preview lambdas in `ComposableSingletons$TopUpMethodViewKt` still pass the fixture item to TopUpMethodView under the old `method` argument name. The composable's item parameter is now called `methodUi`. These call sites need to match so the previews for the preselection, ePayment and agent fixtures compile again.

TopUpMethodView now takes `modifier` and `methodUi: TopUpMethodUi`. The composable-singleton holder still has three lambdas that call it with `method = TopUpMethodUiItems.preselection`, `.ePayment` and `.agent`. Kotlin matches named arguments by parameter name, so every one of these calls breaks. The fixture property names the lambdas use are already lowercase, matching what toUiItem now refers to, so only the argument label is wrong. The other callers follow the same naming: the preview functions and `topUpMethodContent` also pass `methodUi`.

I could pass the item positionally instead. But `modifier` comes first with a default, so a single positional argument would land on `modifier` and fail the type check. Renaming the label to `methodUi` is the correct fix and keeps these calls consistent with the rest. The BoxScope wrapping and the preselection comment about the placeholder tint stay unchanged. A check that the three previews compile and render each fixture is enough.